The fragment that decides whether a chapter can be read no longer fits the code around it. `openCanRead` now hands over its `CanReadCallbacks` through the fragment's `listener` property, but the fragment still expects a different listener type. It also collects an outdated view-model event stream and calls dialog, date, preload and sign-in helpers through unclear or stale names. The fragment needs to build against the current APIs and behave as before. Rental expiry, load-failure and purchase dialogs, blocking errors and the sign-in prompt must keep working. A loaded bundle must reach the caller's `onChapterRead` callback.

Today the fragment declares `listener: CanReadListener?` using a type from a `reader` package and calls `listener?.onCanRead(bundle)` once preloading finishes. Meanwhile `openCanRead` now assigns `this.listener = CanReadCallbacks(onChapterRead, onToggle)`. The two no longer agree, so the callback set at the call site has no way to reach the fragment. Elsewhere in the file the problems are similar. The rental branch gets a chronology from `vf.t.M` and builds today's date with `tf.b(...)`. The dialogs are built with `builder.d`, `builder.b` and `builder.g`, names whose meaning is unclear. The events come from `eventFlow` and `CanReadViewModel.Event`, which the view model probably now exposes as `eventFlow2` and `Event2`.

The smallest consistent fix is to retype `listener` as `CanReadCallbacks`, imported as `CanReadListener` so the property declaration keeps its name, and to invoke `listener?.onChapterRead?.invoke(event.bundle)`. I keep the callback as a lambda that reads `listener` when preloading finishes, not when the event arrives. That way a listener assigned late still receives the bundle, and a null listener or a null `onChapterRead` simply does nothing. An alternative would be to capture the callback at event time, which is simpler. It would change the timing the comment describes, so I avoid it. The preload fragment now takes `resultCallback = PreloadFragment.ResultCallbackHolder { onLoaded() }` in place of the old `Listener` wrapper. I still need to look at `PreloadFragment` to confirm the holder calls back exactly once.

For the date, I build `DateTime(System.currentTimeMillis(), ISOChronology.getInstance())` and keep `serializeOrNull()` and the existing `when` comparisons as they are. The old code threw `NullPointerException` when its chronology was missing. `ISOChronology.getInstance()` is never null, so that throw goes away. The instance uses the default time zone, so I should check that "today" still means the device's local day for the expiry comparison.

The dialogs become plain `setPositiveButton(R.string.i_see, null)`, `setMessage(R.string.purchase_completed)` and `show()`. The 14sp message text and the `dialog` field, which `onDestroyView` dismisses, stay unchanged. Each dialog is still built only when `context` is non-null, so `dialog` stays null without a context. `showBlockingError` no longer takes the fragment, so I pass just the error and `true`. `showSignInDialog` now takes the flag positionally with an `onResult` callback that pops the parent back stack. I need to confirm that the first parameter still carries the old `reverse` meaning.

Other pieces move with this. `emptyBundle` now comes from `app.bundle`. The layout becomes `R.layout.empty`, which fits a fragment that shows nothing itself, though I should check that it matches `PlaceholderBinding`. Any other code that still sets `fragmentBinder` or expects `onCanRead` has to move to `listener` and `CanReadCallbacks`. The view model also has to emit `Event2`: `LoadFailed`, `Loaded`, `PurchaseCompleted`, `Blocked` and `ShowPurchase`.

Tests should cover the following:
- A `Loaded` event with a listener assigned after the event but before preloading ends still delivers the bundle to `onChapterRead`.
- A null listener and a null `onChapterRead` both finish without a crash.
- Without an attached activity, no preload fragment is added and nothing is delivered.
- `LoadFailed` and `PurchaseCompleted` show the expected texts and store the dialog.
- `Blocked` forwards the error.
- `ShowPurchase` pops the back stack when sign-in returns.
- A rental with an expiry date after today stays readable under the new date code.